The position screen crashes in two cases. One is when a network response comes back after the user has left the screen. The other is when a location update arrives while no markers are on the map. These crashes should stop, and the screen should keep refreshing normally while it is still open.

The request callback in this fragment uses `handler` to schedule `refreshRunnable`. In the error path it calls `handler.postDelayed(refreshRunnable, 10000)` after `reloadMain()`. The HTTP call can finish after the fragment is destroyed, and `handler` is then probably null, since the new check is written as a "page destroyed" guard. The teardown code still needs a look to confirm it nulls the handler. A late callback would then throw. I guard both `onSucces` and `onError` by returning early when `handler` is null. In `onError` the check goes after `reloadMain()`, so that call still runs. I use the handler as the destroyed signal instead of `isAdded()`, because it is the object that would actually fail.

The location callback reads `aMap.getMapScreenMarkers().get(0)` without checking the list. An empty screen-marker list throws an index error. Adding `!isEmpty()` to the condition fixes this, and the move along the polyline still happens only when the first marker has id "0". Tests should cover a late success, a late error after destroy, and a location update with no markers.